Screens in the bus section that tint themselves to the app theme have no shared way to find the theme's primary colour, and in particular no way to learn which colour resource the theme names. Callers need that theme-driven colour so the bus screens match the app's theme instead of hard-coding one.

ViewUtils, which extends the base library's ViewUtils, already holds small tinting helpers such as setTabRelColor, which takes explicit indicator, normal and selected colours. Nothing in it reads colours from the current theme, so each caller would have to repeat the resolveAttribute boilerplate. I'm adding a static helper that resolves R.attr.colorPrimary against context.getTheme() with resolveRefs set to true and returns the whole TypedValue, not just an int. That lets a caller use either resourceId, the colour resource the theme points to, or data, the resolved colour value. I'm documenting resourceId in the Javadoc because it is the field callers are expected to read.

There is one edge case. If the theme doesn't define colorPrimary, resolveAttribute fails and the TypedValue keeps its defaults, so resourceId is 0. Callers should guard against that, and I'll check that the attr import resolves to the intended R. A test should run the helper under the app theme and confirm that resourceId matches the expected colour resource.